The repository factories in the data layer implement and accept a project-local provider interface rather than the standard injection provider type. This file is one of them; the factories for the Google token, picture and startup repositories have the same shape. The rest of the dependency graph and any code that hands providers into these factories cannot pass standard providers straight through. Each factory should declare itself as a standard provider of its repository and take standard providers for every dependency. Construction behaviour must not change: dependencies are still resolved lazily, and each call still yields a fresh instance.

Today GooglePhotoRepositoryImpl_Factory implements the project-local ObjectProvider<GooglePhotoRepositoryImpl>. It holds five ObjectProvider fields, for Context, GooglePhotoClient, ScrollPropertyRepository, StartupInfo and CoroutineDispatcher. Its get() calls get() on each one and passes the results to newInstance, so none of the dependencies is created until get() runs. The constructor and the static create take the same five ObjectProvider parameters, in that order.

The problem is the type, not the behaviour. The factory is tied to a custom abstraction. Anything that already works with javax.inject.Provider, the type a standard injection graph deals in, cannot use this factory directly. It would need an adapter or a second provider interface alongside the first. The factories for GoogleTokenRepositoryImpl, PictureRepositoryImpl and StartupRepositoryImpl have the identical pattern. The fix is to settle on one provider type across all of them, not to patch each call site.

I am choosing a straight type swap. I replace the di.ObjectProvider import with javax.inject.Provider and change the implements clause, the field types, and the constructor and create signatures. Field names, parameter order, the get() body and the newInstance call all stay as they are. I am not adding an adapter that wraps a Provider in an ObjectProvider. That would keep both abstractions alive and add an allocation per dependency for no gain. I am also not making ObjectProvider extend Provider: that leaves the custom name in every signature, and callers still could not pass a plain Provider. The class comment about lazy resolution stays accurate, because get() still defers every get() call.

One point needs checking. javax.inject.Provider must declare a get() with the same shape ObjectProvider had, otherwise the existing override of get() will not compile. That is probably true, but I should confirm it against the dependency actually on the classpath. The javax.inject artifact must also be a declared dependency of this module. Beyond that, every caller that builds these factories through create or the constructor with ObjectProvider instances has to move to Provider in the same change, or the build breaks. That includes the other factories I am converting and whatever component wires them together. Once nothing refers to ObjectProvider, I can probably delete it, but first I need to check for remaining uses elsewhere.

A test should pin down behaviour, not just the signature. Build the factory through create with Provider stubs that count their calls. Then assert three things: none of the stubs is called during construction; each stub is called exactly once per get(); and two get() calls return distinct GooglePhotoRepositoryImpl instances. I also want a compile-level check that the factory can be assigned to a Provider<GooglePhotoRepositoryImpl>. The same tests can be repeated for the other three factories.